Durations that land exactly on a whole minute or a whole hour come out wrong in the time formatter. Exactly 60 seconds or 3600 seconds fall into the lower branch, so those values are misrendered. They should produce 00:01:00 and 01:00:00, like any other duration.

The formatter in TimeFormatUtil picks its branch with strict comparisons. It takes the hh:mm:ss path only when time > 3600 and the mm:ss path only when time > 60. At exactly 3600 the value drops into the minutes branch. That branch computes min as time / 60, which gives "60", so the output reads 00:60:00 instead of 01:00:00. At exactly 60 the value drops further, to the seconds-only handling, and probably yields 00:00:60 instead of 00:01:00. The boundary values belong to the higher unit, so both conditions should be inclusive (>=).

I could special-case 60 and 3600, but that would be a patch over an off-by-one. Fixing the comparisons is the direct correction. The comment saying hour stays "00" unless time exceeds 3600 then becomes inaccurate, so I'll reword it to say hour stays "00" under 3600 s. Tests should pin 59, 60, 61, 3599, 3600 and 3601, and check that 3600 gives 01:00:00 and 60 gives 00:01:00.